The OTP method selection screen for registration builds each menu item using parameter names that are vague or verbose: `resource` for the icon drawable, `otpName` for the method, and `otpMethodRegisterListener` for the callback. The item's constructor parameters are being renamed to clearer names. This screen must keep compiling and show the missed-call, SMS and WhatsApp options exactly as it does now.

Right now OtpMethodRegisterActivity adds up to three OtpMenuItemRegister entries to its adapter, one each for missed call, SMS and WhatsApp. Each call passes `context = this`, a drawable under `resource`, the method's enum name under `otpName`, the phone number, and the activity itself as `otpMethodRegisterListener`. OtpMenuItemRegister's constructor parameters are being renamed to `icon`, `otpMethod` and `listener`. These call sites use named arguments, so they stop compiling unless they are updated to match.

I only need to rename the three arguments at each of the three call sites. The values stay the same: the drawables, `OtpMethod.X.name`, `phoneNumber` and `this`. The `phoneNumber` and `context` names don't change. Positional arguments would hide the mismatch, but keeping named arguments is clearer and matches the rest of the file. The activity still implements OtpMenuItemRegister.OtpMethodRegisterListener, so passing `this` as `listener` should still type-check. I'll need to check the item class for other places that build it with the old names. A quick check should confirm the screen still shows the same three icons and labels, and that tapping an item still calls back into the activity.